The secure keypad screen sometimes never sizes itself properly. If the first global layout pass reports the frame layout with no usable size, the screen gives up listening and never picks up the real size from later passes. It should keep waiting until a real size arrives.

The global layout listener on the frame layout reads its height and width on each callback. In the branch that handles an unusable size, it sets the layout params height (the height when positive, otherwise -1), applies them, and increments layoutRetries. It then falls through to the code after that block, which probably removes the listener, as the comment says happens "whatever the outcome." So the retry counter goes up, but no second callback ever comes, and the keypad stays at whatever that early pass produced.

The smallest fix is to return right after incrementing layoutRetries. The listener then stays registered and the next layout pass, triggered by the setLayoutParams call, gets another chance. The comment needs updating to say the listener is removed unless the callback reports no size. Rewriting this as a posted or delayed measurement would be a larger change. I still need to check that layoutRetries bounds this branch, so a view that never gets a size cannot keep the listener alive forever. The doubled frameLayout null check is unclear but harmless. A test should pin down three things: a zero-size first pass keeps the listener; a later sized pass applies the layout and removes it; and the retry limit still ends the loop.